In the post element factory, the switch that picks a view for each section type compares against bare numbers like 6, 1 and 3. It is hard to tell which number means text, gallery or video. The type mapping should read by name, with no change in behaviour.

Right now the switch on section.getSectionType() in PostElementsFactory matches raw integer cases. Type 6 gives TextPostView, and 1, 2 and 8 give ImageClickablePostView. Type 3 gives GalleryPostView, 7 gives VideoPostView, 5 gives Gallery360PostView and 4 gives GalleryTextPostView. Any other value falls through to the clickable image view after the switch. To see what a number means, a reader has to go to wherever the types are defined.

I'll refer to the named constants on Section instead: TEXT, COMMING_SOON, STATIC_GRAPHIC, PROMO_GRAPH, GALLERY, VIDEO, GALLERY_360 and GALLERY_TEXT. COMMING_SOON is probably a misspelling, but I keep that name so I don't rename anything elsewhere. These constants must be compile-time ints for a switch to accept them. Each one's value has to match the number it replaces, and I still need to check that on Section. The fallback after the switch stays as it is. A test should map every type value to its expected view class, and check that an unknown value still yields ImageClickablePostView.